When pinning a sticker style runs into the pin limit, the pin toggle is supposed to tell its caller so that the VIP paywall can open. Today the limit callback is typed to take a bare integer, while the value built from the pin count is a paywall context. The caller should receive that style-pinning paywall context, so the paywall can open for pinning.

In `PinToggleAction.runPinToggle`, `pinStore.togglePin` returns a `PinResult`. On `PinResultCount` the code calls `onPinCount` with `VipUsageFactory.stylePinning(result.count)`. But `onPinCount` is declared as `((Int) -> Unit)?`. What the factory builds is the usage context the paywall needs, not an `Int`. I'll read `VipUsageFactory` to be sure. It appears to be reached through an `INSTANCE` holder, not a plain static member, so the call probably has to go through `VipUsageFactory.INSTANCE.stylePinning`. The fix is to retype the callback as `((GifVipPaywallContext) -> Unit)?` and import that type. I could turn the context back into a number before invoking, but that would throw away what the paywall needs. So the parameter type is what should change.

The callback stays nullable, so a missing handler is still skipped. Every place that builds `PinToggleAction` with an `onPinCount` lambda must now accept the context, and I still need to find and update those callers. A test should check that a `PinResultCount` result invokes the callback once with the context built from `stylePinning(count)`. It should also check that a `PinResultSuccess` result does not invoke the callback, and still reports analytics and scrolls to the top.